Logging and preference storage are handled by several differently named helpers across the app. Some files log through DebugLogger and others through LogUtils, and PreferenceStore is imported from at least four packages (preference, storage, u4, store). The goal is one logger and one PreferenceStore package used consistently, so call sites agree and stay easy to maintain.

In SetHttpActivity the test-city button handler logs the city through DebugLogger.debug, and the file imports PreferenceStore from the preference package. Elsewhere the same things are spelled differently. PurePlayerController uses LogUtils.d and storage.PreferenceStore. WeChatManager uses LogUtils and u4.PreferenceStore, and GlobalApplication uses store.PreferenceStore. The cause is not one bug but drift between names. I am settling everything on AppLogger in com.syvazo.basic.utils and on prefs.PreferenceStore. In this file that means changing two imports and the one debug call. The argument and the behaviour around it stay exactly as they are.

I am not keeping thin aliases for the old names, because that would leave the split in place. This only works if AppLogger offers every form the callers use: debug, info, debugWithTag, infoWithTag and errorWithTag, including info taking a Throwable. That still needs checking. Every other importer of the old names has to move at the same time or the build breaks, so the real test is that the whole project compiles and no reference to the old names remains.